On the modify-phone screen, tapping modify after entering a number only shows the loading spinner. Nothing is sent to the server, so the user's phone number never changes. The screen should submit the new number together with its verification code and report the result the way the password-reset flow does.

Right now ModifyPhoneCallback is package-private. It holds a ForgetPasswordWithPhoneActivity, and its constructor accepts only that type. That means only the forgot-password flow in the login package can use it. ModifyPhoneActivity lives in another package and does nothing after LoadingDialogUtil.showLoading. It also doesn't keep the verification field, so the code never reaches a request. I want to reuse this callback instead of writing a near-copy. That means making the class and its constructor public and widening the field and parameter to a plain Activity.

Widening the type is only safe if the callback body uses nothing specific to ForgetPasswordWithPhoneActivity beyond what Activity offers, such as toasts and finishing. I still need to check that body. In ModifyPhoneActivity I'll keep codeEdit, build the data JSON with phone and code, and post it with HttpUtils.postWithToken to ApiUrls.updateUserInfo. If building the request throws, I'll hide the loading dialog. I'll also keep the handler so onDestroy can remove its pending countdown messages. A test should confirm that a non-blank phone triggers a request and that a blank phone still only toasts.